Several names in the reservation details screen and its view model say nothing about what they do. There is an event named `errorEvent2` that actually signals "taken by is required", a local called `reservation1`, and a manager accessor `getRestaurantId2()` that is used across the app. Readers cannot tell what these are without tracing them, and the numeric suffixes suggest variants that do not exist. Rename them to names that describe their role, with no change in behaviour.

Right now the fragment observes `viewModel.errorEvent2` and opens the "taken by required" handling when it receives true. The view model posts that event only from `validateCreatedBy`, when `requireTakenByPermission` is on and `createdBy` is null or empty. I'll call it `takerRequiredEvent` and update the KDoc reference at the same time. When there is no reservation extra, the fragment creates a `reservation1` local, may set it to WAITLIST from the intent extra, then passes it to `setReservation` and `saveReservationState`. Renaming it to `newReservation` makes the intent clear. The order stays exactly the same, because the existing comment relies on the waitlist status being set before the state is saved.

`getRestaurantId2()` is the widest rename. Its callers include the tables check in this fragment and, in the view model, the permission lookups, `refreshConflicts` and `refreshShift`. Other callers are `HomeActivity`, `OmniSearchFragment`, another view model's reservation loading, and a test harness that reads it through `OverviewFragment`. I'll rename the method on the manager to `getRestaurantId()`, so every call site has to follow. I still need to check whether a `getRestaurantId` with the same signature already exists, since that would clash or silently change which method gets called. I'd rather do one clean rename than add an alias, because an alias would leave two names for the same thing. Nothing functional changes. The existing tests, such as the setup test that reads the restaurant id, should compile and pass once their call to the renamed method is updated, and that is enough to show it's a pure rename.